The user-services API client is hard to read and maintain. Its imports, annotations and helper calls use short, meaningless names, so nobody can tell at a glance what a class annotation, a parameter marker, a null check or the empty-map helper actually does. The sibling API classes for user configuration, geofences and POIs have the same problem. This class should use the standard, recognizable library names (Gson JSON types, injection annotations, not-null markers, Kotlin runtime helpers) while every request it builds and every result it returns stays exactly the same.

UserServicesApi has two constructor-injected fields, helper (an ApiClient) and configFactory (a RequestBuilder). It builds GET requests against helper.config.baseUrl(). Single-record lookups such as getUser, getJurisdiction and getService call buildGetRequest$default with a null map and mask 2. The mask makes the method substitute ii0.q1_2.z() before calling buildGetRequest. List lookups such as getUsers and getServices pass the caller's params straight through. The results come back as nv.JsonObject or nv.JsonArray. The class is marked with di0.f_2 and y0_2(parameters = 0), the constructor with di0.a_2, and the fields and parameters with yn0.l_2. Every annotated argument is checked through hj0.m0_2.p.

None of these names tell a reader anything. From how they are used, I can see what each one is. The class marker is a singleton scope and the constructor marker is an injection point. yn0.l_2 is a not-null annotation. m0_2.p is the Kotlin parameter null check, q1_2.z is the empty map, and the nv types are Gson's JsonObject and JsonArray. The y0_2 annotation with parameters = 0 matches Compose's StabilityInferred. UserConfigRemoteSource, GeofenceApi and PoiApi get the same mapping, so this class should use the same vocabulary as they do.

I am keeping this to a one-for-one rename. The $default helper with its bitmask is awkward, and I could fold it into a plain overload or pass an empty map directly at each call site. That would change the method's shape for callers elsewhere, and that is not the goal here. Method bodies, path strings, FLAGS, field names and the mask check (i & 2) != 0 all stay as they are. Only the symbols each line refers to change. The import of ApiClient from ez and the multipart Request and RequestBuilder imports stay untouched.

Some edge cases need care. The mask path must still yield an empty map, so getUser("5") keeps requesting "open010_user/5" with no query parameters. For any other mask the given map passes through unchanged. The rename must not quietly turn a null into an empty map or the other way round. In the constructor, the configFactory check and every method use Intrinsics.checkNotNullParameter. The helper check, however, is written as Intrinsics.p. That form also appears in the GeofenceApi and PoiApi constructors. I still need to confirm that it resolves on kotlin.jvm.internal.Intrinsics and behaves like the other checks. If it does not, the class will not compile or will check nothing.

Beyond this file, I need to verify a few things. Gson, javax.inject, org.jetbrains.annotations and the Compose runtime annotation must all be on the classpath of this module. Callers that currently type results as the nv classes probably need the same switch to Gson types. The dependency-injection setup must still treat the class as a singleton with an injectable constructor.

A test should pin down several behaviors. getUser, getJurisdiction and getService build requests at "open010_user/<id>", "jurisdiction/<id>" and "service/<id>" with an empty parameter map. getUsers and getServices forward their params unchanged to "users" and "services". Passing null for any annotated argument fails the null check with the parameter's name. The returned objects are the JsonObject and JsonArray that helper.executeForObject and executeForArray produce. A wiring test should confirm that the injector builds a single shared instance from the annotated constructor.